The record-list holders convert second-based timestamps to milliseconds with an explicit widening step and a comment claiming that step prevents int overflow. The long multiplier already does that, so the extra step and its comment mislead readers. The code should be simpler, with comments that say what it really does.

In XhRecycleRecordHolder, onBindViewHolder casts vo.getAdd_time() to long and then multiplies by 1000L. The comment says the cast avoids int overflow. In Java, multiplying by a long literal already promotes the other operand to long, so the cast adds nothing. PlusActiveRecordHolder has the same pattern in Kotlin: addtime.toLong().times(1000L). Int.times(Long) already returns Long, so toLong() is redundant there too. I plan to drop the widening at both sites and shorten the comments so they only describe the seconds-to-milliseconds conversion. I am not changing the field types, because the promotion already gives the right result whether the getter returns int or long.

The overflow edge case is the thing to protect. The 1000L literal must stay a long. Writing 1000 would bring back the overflow for current epoch seconds. A test should bind an item with add_time of 1,700,000,000 and check that the formatted time matches a timestamp of 1,700,000,000,000 ms. Similar conversions elsewhere in the project probably need the same cleanup and still need a look.